In the login API object, `MutableLiveData` is imported under the one-letter alias `z`. Its declarations then read as `z<Boolean>` and `z<List<LanguageData>>`, which hides what these fields are and makes them hard to search for. Other files use the same trick with `x` and `z`. The file should refer to the type by its real name, with the same behaviour.

Right now `LoginApi2` imports `androidx.lifecycle.MutableLiveData as z`. It declares `languageList`, `loginSuccess`, `loginError` and `languageChangeLiveData` as `z<...>` and constructs them as `z<...>()`. Anyone reading or grepping for `MutableLiveData` misses these fields, and `z` says nothing about the type. The alias is purely cosmetic. Dropping it and spelling out `MutableLiveData` changes no types, no initial values and no `@JvmField` exposure, so callers should be unaffected. A typealias or a wrapper would just move the indirection somewhere else, so the plain import is the simplest choice.

The same pattern shows up in the ZomatoPay view, the generic header utilities and observers, and the generic listing view models. Some of those files import `MutableLiveData` twice, once under `x` and once under `z`, or alongside a plain import. They all need the same cleanup so no stray alias is left behind, and any remaining alias still needs a search. No behaviour changes, so the only check is that everything compiles.